The start sequence in the menu screen is hard to follow because several of its variables have names that say nothing about their job. The handler that schedules the tap-to-start timeline, the media player for the fade-away sound, and the container layout whose background shows the door frames all have vague names, and one local is capitalised like a type. Anyone changing the start timing or the cleanup when the menu closes has to trace each one. Please give these clear, conventional names without changing any behaviour, timing or sound.

In MenuActivity, a tap on Start schedules three runnables on the field handler1. At 2040 ms one stops the menu sound, creates a MediaPlayer for R.raw.testfadeaway, releases it on completion, starts it and zooms the start button. At 4040 ms another fades the screen. A third builds the Intent for the game. When the menu goes away, the same field is cleared with removeCallbacksAndMessages(null) right after finish(), so a game that Start scheduled no longer opens. Separately, animationBackground() looks up R.id.container as a final local called RLayout. It uses a fresh local Handler to swap the background through three door frames and then opendoorbg, starting at DALAY_TIME_FOR_DOOR_OPENING and adding 200, 400 and 600 ms.

Nothing here is broken. The problem is readability. "handler1" suggests there are other numbered handlers and hides the fact that this one owns the whole start timeline. That matters because the cleanup depends on every start step being posted to it. "m1Player" does not say which sound it plays. "RLayout" is capitalised like a class name, so at a glance it reads as a static call on a type.

I'll rename the field to startHandler, the local player to fadeAwayPlayer, and the layout local to containerLayout. I considered folding the three postDelayed calls onto one runnable chain, or moving the door frames onto the field handler as well. Both change timing or cancellation behaviour, and the existing timeline comment describes the current schedule exactly. I'll keep the change to names only. The local Handler named handler in animationBackground() stays as it is. It is a separate object from the field, and renaming it risks making readers think the door frames are cancelled together with the start sequence. I won't touch the DALAY_ constants either, because that is a wider rename than this change needs.

The edge cases are mechanical. RLayout and m1Player are captured or used inside anonymous Runnable and OnCompletionListener classes. Every reference inside those bodies has to move to the new name, or the file won't compile. In the four switch branches that means all four setBackgroundResource calls. The completion listener already uses its own parameter, player, to release, so it needs no edit beyond the setter call on the renamed variable. handler1 is private, so no other class can refer to it. Still, every use in this file needs to change: the three postDelayed calls and the removeCallbacksAndMessages call. If I miss that last one, the file does not compile rather than silently losing the cancel, which is reassuring.

Nothing outside the file should need to change, because all three names are private or local. I'll still search the project for the old identifiers in case a comment or log string mentions them. The comments already in this class describe behaviour rather than names, so they stay accurate.

For tests, the goal is to confirm that nothing changed. A test should check that tapping Start still posts work at 2040 and 4040 ms plus the later game launch. It should also check that closing the menu before the launch fires means no game Intent is started, which pins down that the cleanup still clears the handler the start steps were posted to. A quick check that the container background still ends on opendoorbg after the door frames would cover the animationBackground() rename.